The bank–securities transfer screen crashes on submit when no bank is available or selected in the bank spinner. It should warn the user to choose a bank instead. Also, after a successful transfer, the screen should not fire an extra fund query it no longer needs.

In validateInput I call bankSpinner.getSelectedItem().toString() straight away. When the spinner's adapter is empty, for example when bank data has not loaded yet, getSelectedItem() returns null and this throws a NullPointerException before the empty-string check can show the "请选择银行！" toast. I'll check for null first and let it fall through to the same branch as the empty string, so both cases log and toast the same way. Catching the exception or disabling the submit button would hide the cause or need wiring elsewhere, so I'm not doing either.

In the message handler, the branch before arg1 == 43 clears bankPasswordEdit and moneyPasswordEdit and then calls sendQueryFundRequest(1). I'm dropping that call so the branch only clears the password fields. It probably triggers a redundant refresh. Whether anything relied on that refresh still needs a look. A test should press submit with an empty spinner and expect the toast with no crash.